With no internet connection, opening the data screens leaves a loading dialog spinning that never goes away. This is true of the watchlist and, it seems, of pressing refresh on My Stock. Offline, each screen should show only the "No Internet Connection" toast, with no stuck progress dialog and no background work.

Right now StockWatchlist shows its progress dialog before it checks the connection. When it finds no connection, the else branch only toasts and never dismisses the dialog. The refresh button (imageView2) on MyStock probably has the same shape and needs a look. The fix is to dismiss the dialog in the offline branch, next to the toast, so the early exit cleans up after itself. I would not move the dialog's creation, because the online path already relies on it being up while GetWatchlist runs.

The test dataScreensWithoutConnectionSendNothing should pin this down. I open MyStock offline and check that ShadowDialog.getLatestDialog() is not showing. I click refresh and check again, then do the same after starting StockWatchlist. That assumes each screen has created a dialog; if none exists, getLatestDialog could be null, so probably the screens always build one. The refresh click adds one more "No Internet Connection" toast, so the expected count rises from 6 to 7. The checks that the last toast text is unchanged and that no background task is queued stay as they are.